Restoring from a backup folder that lacks the launcher database should leave the current home-screen rows untouched. It should still restore whatever else is there and report only that. Nothing pins this down today, so a partial backup could silently wipe a user's layout.

The restore tests cover a full folder and a zip, but not a folder missing foxlauncher/launcher.db. The new test uses backupThenChange on the temp root, then deletes that database file. It snapshots every table in TABLES and calls MSG_RESTORE with backupPath. It then checks that each table is unchanged. It also checks that restoreCount and successCount are both 1, because only the preference file was there to restore. Asserting the counts, not just the rows, makes sure the missing database is neither counted nor reported as a failure.

While in this area I also want to tidy resource handling the restore path relies on. The BackupUtils query helpers close the cursor but not the db. copyFile leaves its streams open when a copy fails. The ConfigureManager readers never close the XML input. Closing these in finally blocks keeps tests in one process from tripping over each other. For the same reason, the per-test static reset should also clear sOOBAllapps.